In the audio activity's two service-connection callbacks, the code that starts the cache sync task is packed onto one line after an `if`, with three statements inside braces. It is hard to read, hard to review, and easy to break when edited. It should be laid out in the usual multi-line block style, with no change in behaviour. The sibling audio activities should be made consistent in the same way.

Right now both connection callbacks end with a one-line guard. When the playback service connects, it checks `cacheBound`. When the cache service connects, it checks `serviceBound`. Whichever connection arrives second passes the check, creates a new `CacheSyncTask`, sets its `activity` field to the outer `Audio203397` instance, and calls `execute()`. Cramming all of that after one `if` hides that there are three statements. It also invites someone to later drop the braces or put a statement in the wrong place. I am only reformatting: the same statements, in the same order, under the same conditions. Any race between the two callbacks is a separate question that I am leaving alone.

I could pull the duplicated three lines into a helper method. However, the sibling classes use the same inline pattern with their own field names (`host` versus `activity`, and `CacheRefreshTask`). I would rather keep the change purely about layout and apply the same shape to all of them. No new test is needed because there is no behaviour change. Existing behaviour to keep is that the task starts only once both bindings are up.